The Ticket model's thirteen fields are marked with two annotation types, a_2 and c_2, from a package whose meaning is unclear. Nobody reading the model can tell that these map JSON keys such as "ticket_id" or "category_name" onto fields. The model should use the JSON library's own standard annotations. The same JSON keys must still fill the same string fields, so the ticket list keeps parsing as it does today.

Ticket has thirteen public String fields. Each carries an a_2 marker and a c_2 annotation naming its JSON key: category_name, ticket_id, category_id, ticket_name, ticket_price, ticket_discount, ticket_status, ticket_image, ticket_description, ticket_quantity, ticket_type, short_description and duration. These two annotations are the only things tying incoming keys to fields, and their role can only be guessed from their shape. That is why I want them replaced. RegisterResponse and LoginData use the same pair and are getting the same treatment. ApiService is moving to Retrofit's Call and Query types, so the model annotations should read as plain Gson as well.

My plan is to swap a_2 for Gson's Expose and c_2 for SerializedName, copying every key string exactly. I won't rename any field and I won't change a type. Price, discount, quantity and duration stay strings, as the class comment says. The ticketDiscount default of null stays too. The Parcelable code and the import of Parcel stay untouched. I'm keeping Expose on every field even though it might look redundant. If the Gson instance is built to exclude fields without Expose, dropping it would silently leave fields empty. Where that Gson instance is configured still needs a look.

A test should parse a sample ticket object containing all thirteen keys and check that each field receives its value. In particular, ticket_price and ticket_quantity should arrive as strings. A parcel round trip should still return identical values, and a missing ticket_discount should leave that field null.